The table window helpers cannot be compiled on JDKs or platforms where the internal Windows look-and-feel class is not available as a compile-time type. The class imports it directly and constructs it in every show method, so the whole library fails to build outside a Windows-flavoured JDK or where internal packages are inaccessible. The windows should still try to use the Windows look and feel when it exists at runtime, but the library must build and run everywhere, simply keeping the current look and feel when Windows styling is missing.

Right now each of the static helpers (showTreeTableFrame, showTree, showTable, showTreeTableAdapterFrame and showTableInPanel) calls UIManager.setLookAndFeel with a freshly constructed WindowsLookAndFeel. That class lives in com.sun.java.swing.plaf.windows and is imported at the top of the file. Because it is referenced as a type, the compiler needs it on the classpath, and it is an internal, platform-specific class, so the build depends on it even though every call is already wrapped in a try/catch that just prints the exception.

The straightforward fix is to use the overload of UIManager.setLookAndFeel that takes a class name string. Swing then loads the class reflectively at runtime, so nothing needs to resolve at compile time and the import can go. The failure modes that become possible, a missing class or one that reports itself as unsupported, surface as checked exceptions such as ClassNotFoundException or UnsupportedLookAndFeelException. The existing catch of Exception already absorbs them, printing the exception and carrying on with whatever look and feel was active. I prefer that to probing the installed look-and-feel list first, because it keeps each method's shape unchanged and needs no new helper.

All five call sites need the identical replacement; missing one would leave the compile-time dependency in place. On Windows the behaviour should be the same as before. Elsewhere the windows open with the previous look and feel after a printed exception. A test should check that the class compiles with no reference to the internal package. Where a display is available, calling showTable on a non-Windows platform should return a table without throwing.